The friend search result holder loads the user's round avatar through calls like `l.E(context).u(...).c(c_2. ALL)`, which are unreadable and hard to maintain. The avatar loading should use Glide's public, documented API, matching the other holders. Behaviour must stay the same: a circular avatar, full disk caching, and the default head image while loading and on failure.

In `FriendSearchHolder`, when `userInfo.getIcon()` is empty, the code sets `R.drawable.ic_default_head` directly. Otherwise it chains calls on `l` and `c_2`: a request is started from the context, the icon URL is loaded, `c_2. ALL` is passed as the cache setting, `CircleTransform` is applied, `R.mipmap.ic_default_head` is given to `eG` and `eE`, and the result goes into `headImageView`. The names tell a reader nothing, so I map each call to its public Glide equivalent: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `error`, `placeholder` and `into`, and I import `Glide` and `DiskCacheStrategy`.

Since `eG` and `eE` both receive the same drawable, I don't need to work out which one is the error image and which is the placeholder. The visible result is the same either way. The empty-icon branch stays as it is. `FriendHolder`, `SoulerMomentHolder`, `MomentItemHolder`, `UserDetailHeadHolder` and `UserMessageChangeActivity` use the same pattern and need the same rewrite. Once they are converted, the old imports can go. A test should check that the avatar shows as a circle, that the default head appears for a missing or bad URL, and that the file compiles against the Glide version the project depends on.